Several test classes each repeat the same setup by hand: logging out through the user-prefs singleton, and giving Robolectric's media player a duration for the scan tab's beep. Any class that forgets this can inherit a logged-in user from an earlier test or fail when the beep loads. Every test should start logged out with media working, without each class having to remember.

Today CzdhFragmentTest's @Before clears UserMsgSharedpreferences along with CzFilSharedpreferences and registers a ShadowMediaPlayer media-info provider, because the scan tab on the same screen loads its beep. StationPagesTest has a separate logOut method whose comment explains why: the prefs singleton outlives a test's application, so login state leaks between tests. These are cross-cutting concerns that any screen test can hit, so leaving them to individual classes is fragile.

I am moving both steps into the common setup that AppTestBase's subclasses already run, then deleting the per-class copies and their now-unused imports. StationPagesTest loses its whole @Before and the org.junit.Before import. CzdhFragmentTest keeps its own @Before, because clearing CzFilSharedpreferences, the location grants and the PhoneGeocoder reset belong only to that screen. I still need to check that the base setup runs before subclass @Before methods, and that nothing depends on a user staying logged in across tests. The existing tests should keep passing unchanged and should start logged out even when run in any order.